The virtual callbox plate install screens are still written against the old activity base API, and they no longer build against the current shared base class. Their shared activity base uses the old names for the dialog helper, the one-shot event accessor, the toolbar menu hook and the toolbar behaviour delegate. It also keeps its own view model declaration separate from the base's. I want this base brought onto the current API with the same behaviour. Close and up navigation should still ask to leave without saving, and abandoning the flow should return the installer to the job list.

VcPlateInstallAbstractActivity extends LeoAbstractXmlBaseActivity, but its body still uses the older API. It calls showDialog with subText, titleText, positiveButtonTitle, negativeButtonTitle and dialogId, and reads event.eventIfNotHandled. It overrides getToolbarMenu and assigns a toolbarBehaviorDelegate property built from AbstractToolbarAndBackPressBehaviorDelegateActivity.CloseToolbarBehaviorDelegate with a navigateUp override. It declares its own protected abstract viewModel, and abandonFlow calls finishFlow. The sibling screens are moving at the same time. The mount surface and connectivity activities switch to logTag, layoutId, binding.toolbar, setUpToolbar and showBasicDialog. The mount surface activity drops its vcPlateInstallViewModel bridge, so this base has to match those names.

For the view model, the current base probably declares viewModel itself. So I declare it as an abstract override typed as VcPlateInstallAbstractViewModel instead of a second, separate property. Subclasses then override one property, which is why the bridge getter in the mount surface activity can go away. Dialogs go through showBasicDialog with message, title, primaryButtonText, secondaryButtonText and id. I keep the existing string mapping, with the leave-without-saving text as the message and the subtext as the title, and I keep id 8817 so the onPrimaryButtonClick branch still matches. The fragment's saveAndExit uses 97816 on purpose, and that stays distinct. Event handling moves to getEventIfNotHandled(), which still hands each event out only once. That matters because a replayed LiveData value must not abandon the flow twice.

The toolbar changes follow the new hook names. getToolbarMenuResId returns the close menu when closeIconEnabled and otherwise defers to super. The base now asks for the delegate through getToolbarBehaviorDelegate(), so I return a private CloseToolbarBehaviorDelegate instance from it. Its navigateBack calls onCloseRequested, so the toolbar shows the same confirmation as the close icon. I still need to check that CloseToolbarBehaviorDelegate resolves without the old qualifying import. I also need to check whether the base might call getToolbarBehaviorDelegate() during construction, before the private property is initialised. If it does, the property should become lazy or be created in the getter.

abandonFlow changes from finishFlow to launchJobList, which is probably the current base's way to leave the flow and land on the job list. The toScanDevice branch still starts VirtualCallboxPlateBarcodeCaptureActivity afterwards with viewModel.job. I need to confirm that launchJobList does not finish the activity in a way that stops the barcode capture from starting. The doc comment above abandonFlow may also need updating to match. Subclasses that overrode the old hooks, such as getToolbarMenu or showLeaveWithoutSavingDialog, have to move to the new names too, or their overrides will not compile.

Tests should pin down the following. Calling onCloseRequested shows a basic dialog with id 8817 and the expected strings. Toolbar back navigation triggers that same dialog. An AbandonFlow event handled twice abandons only once. abandonFlow(true) launches the job list and then the barcode capture, while abandonFlow() with the default only launches the job list. getToolbarMenuResId returns the close menu exactly when closeIconEnabled is true.